The search-history adapter is hard to read because its locals have generic or unclear names. The bound string is `str`, the callback is held in `function1`, and the new holder in `onCreateViewHolder` is called `mobject`. Anyone maintaining the click and bind paths has to work out what each variable holds. The locals should carry names that say what they are: a history entry, the holder, the item-click callback. Behaviour must stay exactly the same. Binding, click handling and the position guard must all keep working as they do now.

Today `onBindViewHolder` fetches `items.get(position)` into `str`, null-checks it with the "get(...)" message and passes it to `bindText`. `onCreateViewHolder` inflates the binding and builds a `HomeHistorySearchViewHolder` into `mobject`. It attaches a click listener that forwards that holder and the adapter to the static lambda helper, then returns it. The helper returns early when `bindingAdapterPosition` is below 0. Otherwise it reads `onClickItem` into `function1`, fetches the item into `str`, checks it and invokes the callback. Nothing is wrong at runtime. The names just hide the meaning.

I'm renaming only locals. `str` becomes `entry`, which matches the parameter name I'm giving `bindText` in the view holder. `mobject` becomes `holder`. `function1` becomes `onClickItem`, which mirrors the field it is read from. I'm leaving the odd helper name `onCreateViewHolder$lambda$1$lambda$0` alone. Renaming a method reaches beyond this file's locals and would need a look at anything else that calls it. I'm also keeping the literal "get(...)" messages, the Intrinsics checks and the anonymous listener as they are, so the rename cannot change behaviour. In `onCreateViewHolder` the new local `holder` doesn't clash with the `holder` parameter of `onBindViewHolder`, since they are different methods. The anonymous class still captures an effectively final variable.

Related holders get the same treatment: `bindText`'s parameter, and locals in the recharge and dressing-redeem holders. Existing tests should pass unchanged. Useful checks are that a bound row still shows the text after the first '_'. A click should still invoke the callback with the item at the holder's current position. A click should do nothing when the position is negative.